CLI commands return hard-coded integer exit codes, mostly 0 for success and 11 for failed builds or deployments. These literals are scattered across every command. Scripts and CI pipelines rely on these codes, so they should come from one shared, named definition and stay consistent across commands.

Today DeploymentCancelCommand validates its parameters through validator.validateAndThrow(this), then calls deploymentFacade.cancel(subscriptionCode, deploymentCode, rollbackDatabase) and returns the literal 0. Every config and deployment command does the same, and Main starts with exitCode = 0. The create commands for builds and deployments return a bare 11 for failed outcomes. With no named source for these values, a new command could pick a different number for the same meaning, and it is hard to find every place that produces a given code.

I'm putting the values in one ExitCodes holder in the exception package, with OKAY and FAILURE, and replacing the literals with those names. I could use picocli's CommandLine.ExitCode, which BuildCreateCommand already uses for OK, but it has no constant for our 11, so a project-owned set is cleaner. The numeric values must stay the same. OKAY has to equal 0 and FAILURE has to equal 11, and a test should assert that so callers do not see different codes.